The registration service leaks HTTP connections. Each pass of the retry loop, each followed redirect, and the final exit path can leave an HttpURLConnection open, and the reader used for a 200 response body is never closed. On repeated registrations this holds sockets and streams open longer than needed. Every connection and reader the service opens should be released once it is no longer used, whatever the outcome.

Inside the do loop, `cn` is reassigned to a freshly opened HttpURLConnection at the top of every try. When a 302 comes back, the code reads the Location header and opens a second connection for the redirect target. Neither the previous connection nor the one being redirected away from is ever disconnected. After the loop, on a 200, a BufferedReader wraps `cn.getInputStream()` and is never closed. The finally block only calls `stopSelf()`, so the last connection also stays open on every path, including exceptions thrown while parsing.

The fix is to disconnect wherever `cn` is about to be replaced. That means at the top of each loop pass when `cn` is non-null, and right before opening the redirect connection. I also want a null-guarded disconnect in finally, ahead of `stopSelf()`. I'd rather not disconnect at the end of each pass, because the code after the loop relies on `cn` still being live to read the response. For the reader, try-with-resources is cleaner than a manual close in a nested finally. A test should confirm that every opened connection receives disconnect exactly once, across a plain 200, a redirect ending in 200, a retried pass, and an exception during parsing. It should also confirm that the body reader is closed.